Several names in the tower defence canvas class say something other than what the code does, which keeps misleading anyone reading or testing it. The page counter for paged text is named as if it only served the intro, but it also pages the about screen and other texts. The flag that marks a map load as begun is named as a visual flicker. The level menu counts unlocked levels in a one-letter local. The routine that saves unlocked maps is named as a tutorial flag. The names should describe what each thing does, with behaviour unchanged and the menu tests still passing.

The paged-text routine works out the current page from introTextPageIndex. It skips the lines of pages already turned, nine lines per page, stepping back the index when it overshoots. The right soft key (-7) resets it to 0 and returns 1. Fire, the left soft key, down and 5 move it forward while text remains, and up moves it back while it is above 0. The menu tests drive this index through the about text and a longer three-page text as well as the first screen, so "intro" is simply wrong. It is the page index of whatever dialog text is shown, and I'm renaming it to dialogPageIndex.

transitionFlicker in loadMap has nothing to do with flicker. On the first call, while it is 0, loadMap clears map data, stores the map index, sets gameState 2 and subState 3, sets the field to 1 and returns, so the opening transition can call back in. The final part of loading sets it back to 0. It means "a map load has been started", so mapLoadStarted fits. I could turn it into a boolean, but I'm keeping the short and the 0/1 values. This is a rename only, and changing the type would touch every comparison for no real gain.

In drawLevelMenu the local q goes up for every unlocked entry while the list is drawn. It is then the wrap bound for down (-2) and up (-1) on currentLevelSelectIndex. unlockedCount says exactly that. I'm leaving the wrap logic as it is. It treats the unlocked levels as the first unlockedCount entries, which a rename should not question.

saveTutorialFlag is called right after a win sets levelUnlocked for the next level and moves currentLevelSelectIndex on. Its body builds its value from levelUnlocked, starting with levelUnlocked[1]. It saves map unlock progress, not a tutorial flag, so it becomes saveUnlockedMaps. It is private, so the one caller in the win path is the only reference I have to update in this class. I should still search the project for any other mention of the old name.

The catch is that the tests read fields by name as strings, through p.get("introTextPageIndex"). The compiler won't catch a stale string, and a renamed field would make those lookups fail or throw at run time. Every such string in MenuTest has to become "dialogPageIndex" together with the field. I also need to check whether any other test or helper reads transitionFlicker by name, because the same silent break applies there.

For testing, the existing menu assertions are the ones that matter. After one fire on the first page the index reads 1, and up brings it back to 0. On the single-page about text, paging on with the left soft key leaves it at 0. Pressing down repeatedly through the 257-character text stops at 2, and four ups bring it back to 0. Leaving with the right soft key and coming back starts again at 0. If those pass against the new name, the paging behaviour is unchanged. Level menu wrapping and map loading keep their logic, and only their identifiers change.